Deleting a phytosanitary analysis (Fitoanalyze) does not always clean up the images attached to its parameter values. When the object's parameter values were never loaded or passed in, those images are left behind. Parameter images should always be removed along with the analysis, the same way images for diseases, vermin and weeds already are, so no orphaned image files build up.

Right now `deleteFromDb` deletes the results, then the parameter value rows via `deleteFitanParamValues`, then the analysis itself, and only afterwards walks `paramValues` to remove images. The existing comment admits that `paramValues` holds data only if it was passed in or `loadParamValues` was called. In every other case the list is empty, so no parameter image is touched. By the time the loop runs, the rows are already gone, so nothing can be reloaded at that point.

My fix is to work out the list of parameters before the rows are deleted. I use `paramValues` if it is non-empty. Otherwise I read them with `AppDb.instance.DAO().loadFitanParamValues(fitanId)`, and the image loop then uses that local list. I avoid calling `loadParamValues` on the object, because that would change its state during a delete. I also prefer to keep the in-memory values when they are present, and not always hit the database.

One edge case remains. If a caller passed in a partial list, the database is not consulted, so any missing values would still leave their images behind. A test should delete an analysis whose parameter values were never loaded, and check that their stored images are gone.